Across the diary, homework and attendance screens, many locals and parameters carry type-derived names such as `optJSONObject`, `jSONObject`, `optString`, `str` and `i`. These say nothing about what the values hold, which makes the code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In the `DiaryFragment` loop that merges returned dates into `diaryRules`, each entry of the "dates" array goes into a local called `optJSONObject`. That name only repeats the accessor that produced it. The code compares its "date" field with each rule's `getDayInfo()` date and, on a case-insensitive match, passes it to `updateCellData` and sets `hasUpdates`. The object is a single day's record, so I'll call it `day`. That keeps the comparison readable without changing how it works.

This is a pure rename. It is local to the loop body, so nothing outside it depends on the name. I'll keep the repeated `json.optJSONArray("dates")` calls and the missing braces after the null check as they are, so the pass stays purely about names. The same treatment goes to the sibling listeners (`lastDate`, `userId`, `status`, `fragment`, `agendaItem` and so on). Where a parameter now shadows a field of the same name, as with `item` or `moodJson`, I need to check that the assignment uses `this.`. No new test is needed. Existing behaviour, such as rules updating on a matching date, should simply still pass.